Live-room delegates each name their room-entry socket subscription hook differently: registerSocketListener, subscribeRoom, registerSocket, bindRoom, onRoomChanged, and so on. This one also uses its own name for message delivery. The inconsistency makes the contract hard to follow and to maintain. Every delegate should implement one shared room-entry hook and one shared message callback, with subscriptions unchanged.

KucyEvaluationDelegate overrides registerSocketListener(long roomId) to call SocketManager.register(roomId, true, this, new int[]{}). It receives traffic through onReceiveMessage(SocketMessage). When the content is non-empty and cmd is 304405, it posts message 400020. Sibling delegates override the same kind of room-entry hook under different names. That suggests the shared base or interface is being reduced to one entry point, onEnterRoom. Here I'm renaming the override to onEnterRoom and the message callback to onSocketMessage. I'm also switching the SocketManager import from the helper package to the manager package, where the class probably now lives. The bodies stay exactly as they are: same register arguments, same cmd 304405 check and same message.

Because these are @Override methods, any mismatch with the updated supertype breaks compilation. That forces every implementer of SocketMessageListener and LiveRoomMediaBase to move together. I still need to check that nothing calls the old names directly. A test should confirm that entering a room still registers this delegate, and that a cmd 304405 message with content still produces 400020, while empty content does not.